Several screens, including the About screen, pass hard-coded integers (14, 2, 10, 5) as data-binding variable ids when they build their binding config. These numbers depend on how the binding library happens to assign ids. Adding or renaming any binding variable can shift them and silently bind the wrong objects. Each screen should refer to its binding variables by name, so the wiring keeps working as layouts change.

Today `getDataBindingConfig` in `AboutActivity` builds a `DataBindingConfig` with the layout, the id 14 for `mViewModel`, and then ids 2, 10 and 5 for the `BaseTitleBean`, `TitleClick` and `ClickProxy`. The only thing explaining these numbers is a comment saying they are generated binding variable ids. The library generates those ids in the `BR` class, and their values probably follow the set of variable names in the module. So any new variable anywhere can renumber them, and these literals would then point at the wrong slots without any compile error.

The fix is to import the module's `BR` and use `BR.vm`, `BR.base`, `BR.titleclick` and `BR.click`, keeping the argument order the same. I'll do the same in the other activities, both Kotlin and Java, that share this pattern. The names must match the variable names declared in each layout, so I need to check every layout. A useful check is that each screen still shows its title and responds to clicks, meaning the values land in the right variables.